The DAO implementations for results, purchases and unlocks no longer build against the entity classes. Their boolean flags are now exposed as `isIgnored`, `isActive` and `isOpen`, but the DAOs still read and write `ignored`, `active` and `open`. The unlock DAO also calls `performBlocking` in a form that no longer matches how the Room utility is imported elsewhere. The DAOs should compile against the current entities and keep behaving exactly as before: flags stored as 1 or 0, any non-zero value read back as true, and the same rows and keys written and read.

In `ResultsDao_Impl`, each bind step turns the entity's boolean into an int with `if (entity.ignored) 1 else 0` and binds it at index 11. This happens in both the insert adapter and the update adapter. In the update adapter, placeholder 12 is the WHERE key and reuses the entity's `id`. Every query path then builds a fresh item and assigns `_item.ignored` or `_item_1.ignored` from `_tmpIgnored`. `PurchaseDao_Impl` follows the same pattern with `active` at index 5. `UnlockDao_Impl` does the same with `open` at index 3.

The entities now expose these flags under the `is`-prefixed names, so every one of those accesses breaks. The fix is to point each read and write at `isIgnored`, `isActive` and `isOpen`. I'm choosing to follow the entities rather than add aliases on them under the old names. The `is` form is the natural Kotlin boolean naming, and two names for one field would invite confusion about which one Room maps.

The conversion logic itself stays exactly as written. A true flag binds as 1 and a false flag as 0. Reads keep `_tmp != 0`, so any non-zero stored value still comes back true, and 0 is the only false. The bind indexes stay 11, 5 and 3. The column index lookups such as `_columnIndexOfActive` stay as they are. For results, nine separate row-mapping blocks assign the flag, and each needs the same rename. Missing one would either leave the build broken or, if some other member happened to resolve, leave the flag unset on that query's results. I'll go through each of them rather than trusting a single search hit.

One thing needs a look before I trust this: whether the SQLite column names are still `ignored`, `active` and `open`. Renaming the property might change the column name Room derives unless the entity pins it with an explicit column name. If the column changed, the SQL strings and column lookups would need to follow, and a migration would be required. I'll check the entity annotations and the schema export. I expect the columns to stay the same and only the property names to change.

In `UnlockDao_Impl`, the calls to `DBUtil.performBlocking` in `insertAll`, `updateAll`, `queryAll` and the id-list query should go through the top-level `performBlocking` import from `androidx.room.util`. That also means replacing the `DBUtil` import. The arguments stay the same: `__db`, then read-only and in-transaction flags. Writes pass `false, true` and reads pass `true, false`, so transaction behaviour, including the whole-batch rollback documented on `insertAll`, is unchanged. The results and purchase DAOs probably need the same check on their imports. Any other DAOs or callers touching these flags by the old names still need a look.

A test should insert each entity kind with the flag both true and false, then read it back through every query method and assert the flag survives. Each results query maps the flag separately, so covering all of them catches a missed site. Another test should write a raw value such as 2 into the column and confirm it reads as true. An update test should flip the flag and confirm the row keeps its `id` and the new value persists. For unlocks, a batch insert where one row fails should leave no rows, confirming the transaction wrapper behaves as before.